In the fingerprint identifier handler, the template identification result method keeps its FP_User in a local variable called `bs4User`, a name that no longer matches the type or what it holds. Please give it a name that fits, so the code reads clearly for whoever maintains it.

In sendTemplateIdentificationResult, an FP_User is built from outCodeKey, plus the employee's name when an employee was identified. It is held in a local called `bs4User` and then written into the outgoing buffer through writeUserData, after the boolean result byte. The name is unclear and does not match its FP_User type, so a reader has to stop and work out what it is. I'll rename it to `fpUser` so it follows the class name. The variable is local, so only its declaration and the writeUserData call inside this method use it, and nothing outside depends on the name.

Behaviour stays the same: the ternary on employee, the buffer size of 33, the result byte and the order of writes are all untouched. Because this is a pure rename, no new test is needed. An existing test that checks the packet bytes for the found and not-found cases should still pass unchanged, if one exists. I might also look for other uses of the same prefix in the file while I'm here, but I won't change anything beyond this method.